The tables view model exposes its state under misleading names. The filtered list is called `tablesValue`, the loading flag is `emptyState`, and the id of a newly opened order is `selectedNameState`. Anyone reading the screen or the tests is misled about what each flow holds. The public properties should be named for what they carry, and every caller should follow.

Right now `TablesViewModel` combines `_tableList` and `_filter` into `tablesValue`. A null filter passes the list through, OCCUPIED keeps every table that is not FREE, and any other status matches exactly. It also exposes `_loading` as `emptyState` and `_openedOrderId` as `selectedNameState`. The private backing fields and the Spanish KDoc already describe loading and the opened order id, so only the public names are wrong. The lambda parameter `f` is opaque too. I rename the three properties to `filteredTables`, `loading` and `openedOrderId`, and `f` to `status`. The filtering, the `stateIn` setup with Eagerly and the initial values stay exactly as they are. This is a pure rename, not a behaviour change.

Callers have to move with it. `TablesScreen` collects all three flows and names its locals after them, and its `LaunchedEffect` keys on the opened order id. `CheckoutViewModelTest` reads `selectedNameState.value`. I tidy the screen's local names and comments at the same time. The existing test already checks that the opened order id equals the table's open order id, so once renamed it pins down the behaviour without anything new.